The network-time sync in SyncViewModel calls the time library through names like c.a and catches an exception called b_2. Nobody can tell from reading it which call caches, which queries the server and which reads the time. The calls should read plainly, with sync behaviour unchanged, so the code can be maintained.

Today fetchNetworkTime calls c.a(getApplication()), then inside a try calls c.a(ntpUrl) and returns c.a(). It catches com.medavox.library.mutime.b_2 together with IOException, prints the stack trace and falls through to return 0, which marks the sync as failed. Three overloads that share one unclear name hide what they do. I read them as enabling disk caching, requesting time from the server and returning the current time. I will switch to the library's descriptive entry points, MuTime.enableDiskCaching, requestTimeFromServer and now, and catch MissingTimeDataException. I will keep the order and the failure path exactly as they are.

This only works if the library classes answer to those names, so the library side probably needs the same renaming elsewhere, and every other caller of c or b_2 still needs a look. The contact map and fragment code are getting the same treatment for the Maps and Play services names. A test should pin down that a reachable server returns its time and that an unreachable one or missing time data yields 0.